Recording a signal level for a network that has no saved entry, or when there is no current wifi connection at all, currently gives callers no usable result. I want `recordSignalLevel` to report that nothing was recorded in these cases, so callers can tell and nothing is written.

In DataLayerTest, `WifiDbUtil.recordSignalLevel(context, level, info)` is called for a network that `hasStoredSsid` has just reported as not stored, and the test then checks through `loadSavedNetworks` that two attempts exist. Those calls ignore any return value. In the case I care about, the info points to an SSID/BSSID that was never saved, or is null because wifi is off. The method probably either writes nothing silently or fails on the null. Callers can't tell "recorded" from "skipped", and a null info may even throw.

I'll have `recordSignalLevel` return an int and use -1 as the "nothing recorded" value. That matches a common convention for insert ids. It checks for null info first and returns -1. Then, if no saved entry matches, it returns -1 instead of inserting. Callers of the method in other files will need a look, since the signature changes. The test should pin both -1 cases: an unknown "Hotel" network and null. It should also confirm that `loadSavedNetworks` still reports exactly two attempts afterwards, so neither call wrote anything.